When a call push arrives twice, the screen is lit twice. Only the second wake lock and keyguard lock get released when the call ends, so the first ones stay held. The screen and battery never settle. Every lock taken should be let go when the screen is released.

Right now lightUpScreen stores a new PowerManager wake lock in wl and a new keyguard lock in kl each time it is called, overwriting the previous references. The doc comment even admits that only the latest pair is released. So if a duplicate video-call push arrives, the first wake lock is orphaned and stays held after releaseScreen. Reference counting or keeping a list of locks would also work. The simplest fix, though, is to call releaseScreen at the start of lightUpScreen, inside the context null check, before acquiring the new pair. That way at most one pair is ever outstanding. I should check that releaseScreen copes with wl and kl being null on the first call, and with locks that are no longer held.

The doc comment needs to say that a pair still held from an earlier call is released first. A test should push the call twice, grab the first wake lock through ShadowPowerManager, then cancel the call. It should assert that neither the first nor the latest wake lock is still held.